The search job is only checked on a separate search screen that users never reach from the home page, and only for anchors. The search page the home page actually opens should find anchors, live rooms, news, videos and circle posts by part of their names or titles. It should not list fans who merely share the word, or news that does not match. Going back from the results should show the history page with the word kept, and the word should stay saved. Without this, search can break where users really use it and nobody notices.

Today the job 3 test builds SearchActivity directly, types "老李", taps search and waits for "主播老李" somewhere in searchContentLayout. Its only negative check is that the fan "老李的粉丝" is not in anchorLayout. Then it confirms the saved search data holds the word. That covers one kind of result on a screen that is probably not the one the home page opens. The entry point users see is the history-style search page in the search package, SearchHistoryActivity. It has its own result sections for anchors, rooms, news, videos and circle posts, and a back button that returns to the history list. None of that is exercised now.

So the need is coverage of the real path and every kind of result, not only anchors. I want the test to start from the page the home page opens rather than keep SearchActivity alive as the thing under test. A green test on a screen users never see proves little. That also lets me drop the SearchActivity import and the bare View lookup of searchContentLayout. Each assertion then targets the section where that kind belongs, so a room title that wrongly lands in the news section fails.

The fixture in setUp has to seed something for every kind through support.store, using the map helper from AccountTestSupport. That means a room owned by the anchor titled "老李讲英超", two hot_info news items of which only "老李谈德比" matches, a video "老李集锦", and a circle post whose content is "听老李聊球" with an empty title and an empty image list. The news shape is deeply nested: itemType, then newsCollectInfo holding newInfo with showType and an image list, plus userInfo and relateInfo. A small helper keeps the two news rows readable. Whether the fake backend behind the store already answers search requests for rooms, hot_info, videos and posts, and matches on part of the name, still needs a look. It probably needs work alongside this, as does the page's handling of each result list.

The edge cases I care about are the negatives. The fan whose name contains the word must not appear among anchors, because only rows with isanchor set count. The unrelated news item "别的新闻" must not appear in newsLayout, which shows the server side actually filters rather than dumping everything. The post matches through its content while its title is empty, so matching must not rely only on title for circle posts. Empty image URLs and an empty images list must not crash the adapters either.

After the results check, tapping backBtn should bring the history section back, and historyLayout should show "老李". The existing check that MySharedPreferences holds the word under MySharedConstants.SEARCH_DATA stays. With both in place, a regression that saves the word without showing it, or the reverse, is caught.

The test should await the anchor result first, since results arrive asynchronously. Then it asserts each section with assertTrue or assertFalse, using assertFalse in place of assertEquals(false, …) for clarity. I'm assuming the other sections are filled by the time the anchor section is. If they load separately, each may need its own await. The test name should say what it now pins down: each kind found by part of its name, and the word kept.